The cashier order list fragment does not build against the real RecyclerView and EventBus APIs. It adds its item decoration and scroll listener through a single-letter method `a`. It registers and unregisters with the bus through `EventBus.a().a/b`. Its subscriber annotations use attributes `a` and `b`, and it looks up sticky events through an unclear `a(Class)` call. The fragment should use the libraries' public API so the order list compiles. It should still refresh on order verification, sign-in and sign-out, and each sticky event should be handled once rather than replayed every time the fragment starts.

Today the fragment sets up `orderRecycler` with two calls to a method named `a`. One passes a `SpaceItemDecoration` built from `PriceFormatter.dpToPx(context, 10)` insets and the other passes a `RecyclerView.OnScrollListener`. Neither name exists on the support RecyclerView. In `onStart` and `onStop` it calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. The three sticky subscribers, `onVerificationEvent`, `onLoginedEvent` and `onLoginOutEvent`, carry `@Subscribe(a = ThreadMode.MAIN, b = true)`. Inside each handler they fetch the event again with `EventBus.a().a(SomeEvent.class)` and act only if the result is non-null.

The cause is that none of these identifiers match the RecyclerView or greenrobot EventBus API, so the class cannot compile against them. Most of the mapping is mechanical. The decoration call becomes `addItemDecoration` and the listener call becomes `addOnScrollListener`. Registration goes through `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the current order in which `unregister` runs before `super.onStop()`. The annotation attributes become `threadMode` and `sticky`, keeping main-thread delivery and sticky behaviour.

The one real decision is the in-handler lookup. It could map to `getStickyEvent` or `removeStickyEvent`, and the two behave differently. `getStickyEvent` leaves the event in place, so every `onStart` re-registration would redeliver it and trigger `reload()` again. Since registration lives in `onStart`/`onStop`, that would happen on every return to the screen. I will use `removeStickyEvent`. It consumes the event and returns it, so the existing null check still means "there was an event to handle", and the refresh happens once. The sibling `CommunityTeamOrderFragment` handles the same three events this way, so both order screens behave alike. By contrast `ForumFragment` reads `Logined` and `LoginOut` without removing them. That is a deliberate difference I will leave as it is.

There is an edge case in consuming. Whichever subscriber removes the sticky event first wins. Several registered fragments all receive a post while registered, but one that registers later will not see an event already removed by another. In `onVerificationEvent` the event is removed no matter which tab the fragment shows, and only tabs 11, 15 and 16 go on to refresh, as the existing comment says. The try/catch blocks around the verification and sign-in handlers stay unchanged. The sign-out handler has no try/catch today and I am not adding one. The other fragments touched alongside this one need the same kind of conversion. Their imports also probably need a look, so that `EventBus` and `Subscribe` resolve to the greenrobot classes.

A test should check the following. A sticky `Logined` posted before the fragment starts causes one reload. After a stop/start cycle no second reload happens, because the sticky event is gone. `LoginOut` behaves the same way. A `CommunityOrderVerified` event refreshes the list only on tabs 11, 15 and 16 and leaves other tabs untouched. After `onStop` the fragment no longer receives events. It is also worth confirming that the space decoration and scroll listener are actually attached to the recycler.